`PointsLedgerViewModel` builds its paged coins history and maps its coins-earning offers through opaque helpers with unclear names (`com.bumptech.glide.provider.c`, `com.bumptech.glide.load.model.b`, `n0.U`). Their packages have nothing to do with rewards or paging, so nobody can tell what page size, initial load or mapping is in effect. The file also no longer matches the current `onError` callback shape or the `FaqDetails` field names.

I want the paging built with the standard AndroidX Paging setup that other feature view models are moving to. Offer mapping should go through the rewards feature's own data-model mapping. The file should compile against today's APIs. The first page should still start at key 0 with 20 items.

Today `pagedCoinsHistory` calls `com.bumptech.glide.provider.c` with `ioScope`, a config built by `com.bumptech.glide.load.model.b(20, 0, 20, 50)`, a starting key of 0, and a lambda that forwards key and size to `coinsHistoryTransactionsDataUseCase.getCoinsHistoryTransactions`. It then reads a field called `c_2` as the flow, caches it in `ioScope` and exposes it with `toCommonFlow`. The argument order looks like page size, prefetch distance, initial load size and one more value whose meaning is unclear. Offer details go through `n0.U(it)`, imported from a Jackson annotation package, which says nothing about what it returns.

I'll replace this with a `Pager` over a `PagingConfig` with page size 20 and initial load 20. The factory wraps the same use-case call in `MultiplatformPagingSource(0)`, which is the same pattern the rewards history, store item and bank statement view models are adopting. After that, `.flow` feeds the unchanged `cachedIn(ioScope).toCommonFlow()`.

Two details need care. The old code passed 0 for what looks like prefetch distance, and I'm not setting it, so prefetch now follows the config default. I need to confirm that is acceptable. `ioScope` no longer goes into the pager itself; it only controls caching.

For offers, I'll call `toCoinsEarningOffersData()` on `coinsEarningOffersDetails` from the feature's data model package. I want this mapping to live next to the DTO.

The same file also has to catch up with changed signatures:
- `onError` in `collectWithHandlers` now takes two parameters. Both are ignored here, and the handler still just clears `isLoading`.
- `FaqDetails` now takes `faqList` instead of `faqs`.

The FAQ mapping keeps list positions, so a null FAQ entry stays null rather than being dropped. Nothing about that changes.

Tests should pin down five things:
- The first page request reaches the use case with key 0 and size 20.
- A later page request passes through the key it is given.
- An error response leaves `isLoading` false.
- Null FAQ entries survive as nulls.
- A non-null `coinsEarningOffersDetails` yields non-null `coinsEarningOffersDetailsData`, while a null one yields null.